The lazy column content that builds the header and content items takes its page source as an `s41`. That type is unclear and does not match the coroutine scope the rest of the UI code is moving to. The page source should be typed as the standard kotlinx coroutine scope, so callers can pass a real scope without adapters and the signatures line up with the neighbouring composables.

Right now `LazyColumnContent` stores its `pageSource` as `s41`. It accepts the same type in its constructor, reads it back into a local, and passes that local on to `ContentItem` with the lazy state, content state and selected index. Nothing in this class calls methods on it. It only carries the value through, so the type is really a contract with its callers and with `ContentItem`. The other classes around it are moving their scope fields from `s41` or `CoroutineScope2` to kotlinx's `CoroutineScope`, e.g. `DropdownMenuContent6`, `ListItemContent`, `ScopeAction` and `LevelUpEffect`. If this one stays on `s41`, the callers that now hold a real `CoroutineScope` cannot hand it in.

I considered keeping `s41` and adding a wrapper at the call sites, but that keeps an unclear type alive for no benefit. So I retype the field, the constructor parameter and the local in the content method to `CoroutineScope`, and add the import. Behaviour is unchanged: the same reference goes to the same place. What else has to change is `ContentItem`'s constructor, which probably needs the same parameter type, and whoever constructs `LazyColumnContent`. Both still need a look to confirm they compile. A test should check that the scope passed into the constructor is the same instance that reaches `ContentItem`.